On Android 12 and later the notification quiz breaks. The notification's answer buttons (show, positive, negative), the play button, the settings button and the swipe-to-dismiss action are all built on PendingIntents that never say whether they are mutable. From target S the host refuses such PendingIntents, so the quiz notification cannot work there. I want the quiz to keep working as before: a question shows when the screen comes back on, it can be answered from the notification, and the answers go off for upload once the round ends. This should be covered by a test.

In NotificationWidgetService, the delete intent, the three answer broadcasts, the settings activity intent and the play broadcast are each created with only PendingIntent.FLAG_UPDATE_CURRENT. The content intent already passes FLAG_IMMUTABLE, so the problem is limited to the others. From target S a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creation fails. The fix is to OR FLAG_IMMUTABLE into every one of these calls. I am not using FLAG_MUTABLE because nothing here lets the host fill in extras. The play intent puts KEY_URL in itself, and FLAG_UPDATE_CURRENT still overwrites that extra on an immutable PendingIntent. The comment about the single ACTION_PLAY PendingIntent therefore stays true. Request code 0 is still shared, and the differing actions still keep these PendingIntents distinct.

For the test I want to drive the whole flow in WidgetJobsTest, the way the host would. The steps are: sign in as a returning user, join the first course, build and start the service with Robolectric, deliver SCREEN_OFF, then deliver SCREEN_ON until notification 77 appears. Once it appears I assert that its deleteIntent is immutable. It is the one changed PendingIntent I can reach directly from the posted Notification; the button intents sit inside RemoteViews. Next I deliver ACTION_ANSWER_SHOW, then deliver ACTION_ANSWER_POSITIVE repeatedly until a service is started. I cap this loop at 50 tries so a regression fails the test instead of hanging it.

The test needs three final checks. The started service must be UploadAnswersService. The user settings' remaining answers must not be empty, which probably means answers are stored until the upload finishes. The immutability assertion should carry a short comment explaining why it matters.